In the area moment of inertia equations, every calculation reads the axis dropdown into a local variable named `Spinner1`. The name says nothing about what the value means, so readers have to trace it back to learn that 0 means the x-axis formula and 1 the y-axis formula. The shear stress calculation in the solid mechanics pack has the same vague name for its cross-section selection, plus a needless cast. Both should read clearly, with names that say what the selection stands for. Results must not change for any shape or cross section.

Each shape's calculate block in ShapesII_AreaMomentOfInertia works the same way. It calls initInputs, reads axis.spinnerField.getSelectedItemPosition() into a local int called Spinner1, and branches on it. Position 0 calls the x-axis formula from Calculate.I and position 1 calls the y-axis formula. Then finalizeOutputs runs. There are eight of these blocks: rectangle, hollow rectangle, semicircle, ellipse, triangle, right triangle, isosceles triangle and I-beam. In SolidMechanicsI the shear stress code reads crossSectionType's position into a final int, also called Spinner1, and maps 0, 1 and 2 to the shear factors 1.5, 4/3 and 2.

Nothing is broken here. The trouble is readability. The name Spinner1 describes the widget, not what it holds, and the "1" suggests there are other spinners to keep apart when there are not. In the solid mechanics block the value also goes through an (int) cast. The position is already an int, because it goes straight into an int local in the shapes code, so the cast adds noise and hints at a conversion that never happens.

I'm choosing a plain rename: axisPosition in the moment of inertia pack and crossSectionPosition in the solid mechanics block. I'm also dropping the redundant cast. The repeated shape of these eight blocks invites a bigger refactor, such as a shared helper that takes the x and y formulas, or a switch on the position. Either one would change control flow across every shape at once and make the change harder to review. A pure rename leaves every comparison, every argument order and every call exactly as it is. The existing comments about argument order (b, h, c for the triangle; bo, ho, bi, hi for the hollow rectangle; b, d, tw, tf for the I-beam) stay true without edits. I keep the "Position" suffix because the value really is an index into the item list. The solid mechanics comment says those indices must stay in step with the order of the CROSS_SECTION_TYPE items, and the new name makes that dependency easier to see.

Edge cases stay where they are. The comment in the rectangle block notes that a position other than 0 or 1 matches neither branch, so areaI.value keeps its previous value and finalizeOutputs still runs. In the solid mechanics code, cSecType starts at 0 and stays 0 for an unmatched position. The rename does not touch either path. Any change to how unexpected positions are handled belongs in its own change. The 4.0/3.0 literal stays a double division, as its comment requires.

The rename has to be done consistently within each method, covering the declaration and every comparison. Otherwise the code either fails to compile or, worse, still refers to some other name. Each Spinner1 is local to its own try block, so there is no shared field to update and nothing outside these methods depends on the name. I'll still search the project for any remaining Spinner1 locals in other equation packs that follow the same pattern, and rename them the same way if they exist.

Since behavior must not change, tests should pin down the branch selection for each shape. Position 0 should give the Calculate.I x-axis result and position 1 the y-axis result, for given inputs. For the shear factor, the three cross-section positions should yield 1.5, 4/3 and 2. The documented example of V=300 and A=2 giving 225 with the rectangular factor makes a good concrete check. If such tests pass before and after the rename, the change is proven behavior-neutral.